Several method names in the comments screen say something other than what the method does, which misleads anyone reading or calling them. `clearInput` takes a text and sets the field to it, including restoring the typed text after a failed send. `showErrorMessage` is also used for success messages, such as confirming an unfollow. `toggleFollow` always unfollows. The private helper `scrollToBottom2` is named only by a number. The names should state the real behaviour, and nothing the screen does should change.

Today the view callback `scrollToBottom` does three things: it clears the pending reply through `presenter.setReplyTo(null)`, hides the reply label, and then calls `scrollToBottom2`. The scroll button calls `scrollToBottom2` directly, so it keeps the reply. The only thing that separates these two paths is whether the reply survives, so I'll rename the helper `scrollToBottomKeepingReply` and update the comment that names it. `clearInput(text)` calls `setText(text)`, and the presenter uses it both to empty the field and to put the typed text back after a failed send, so it becomes `setInputText`. `showErrorMessage` only shows a snackbar, and the presenter passes it `txt_success_unfollow`, so `showMessage` is the honest name. The unfollow dialog's OK button calls `presenter.toggleFollow()`, and the implementation carries a comment saying it always unfollows despite the name. Renaming it to `unfollow` lets me drop that comment.

I'm not adding new methods alongside the old names. The view and presenter methods are interface contracts, so every implementation has to move with them. That means the `CommentsView` Java interface and the presenter interface, which I still need to locate and edit. It also means every call site in `CommentsPresenterImpl`: delete, unfollow, delete post, and both calls in the send path. The anonymous view in `CommentsPresenterTest` must be updated too, or it won't compile. I also want to rename meaningless parameters and locals such as `i`, `z`, `b` and `editText2` in the new-post and profile screens, without changing their behaviour.

Behaviour stays the same throughout. A test should still see "error <resId>" recorded through `showMessage`, and "removed"/"added" events recorded the same way as before. It should also check that a failed send restores the original text and that unfollow still reports success or failure.